In the district picker bottom sheet, two things go wrong when a province is tapped. First, if the city or district list that comes back is empty, the dialog crashes while trying to rename the first entry from "省" to "市". Second, while the districts for the new province are still loading, the selected area code still points at whatever was chosen before. Confirming at that moment returns a code from another province. Selecting a province should never crash, and the area code should always match the current selection.

When a province is tapped, the code calls presenter.loadDistricts and updates areaName, fullPathName and districtCode from the new province. It resets districtIndex, but areaCode is left alone, and the comment there admits areaCode keeps its old value until onDistrictsLoaded sets it to the first row. So in the time before that callback, and for good if the callback brings no rows, areaCode still belongs to the earlier pick while the name and path describe the new province. I'll set areaCode to the province's code next to districtCode, so the selection is consistent, and fix the comment to match. onDistrictsLoaded still overrides it with the first district's code once rows arrive.

In both onDistrictsLoaded and onCitiesLoaded, the "省" to "市" rename checks only that provinceList is non-empty and that the province name contains "市". It then calls districtDTOs.get(0) with no check. The comments even say it needs at least one row. For a municipality that has no sub-entries, that is an index-out-of-bounds crash. In onCitiesLoaded the rename also runs before the existing emptiness check below it. The narrow fix is to add an emptiness check on districtDTOs to both conditions. I'd rather not move the rename block, because the code after it depends on the order.

Tests should pin down three things. The first is that an empty list for a "市" province does not throw in either callback. The second is that, right after a province is selected and before loading finishes, areaCode equals that province's code. The third is that a non-empty district result still replaces areaCode with the first row's code.